ProfileFragment is driven by SettingsPresenter, yet it implements ProfileView from the old mvp.view package. That makes the fragment's view contract disagree with its presenter. The fragment should implement a view contract that matches SettingsPresenter and lives with the other data contracts, so the presenter and its view stay consistent.

Today ProfileFragment extends BaseMainFragment and implements ProfileView, which it imports from com.syvalio.community.mvp.view. It also imports SettingsPresenter, so the view type and the presenter it works with come from different places. I want the fragment to implement a view interface that belongs to the settings presenter. I'm defining SettingsContract in com.syvalio.community.data.contract as an empty interface extending BaseView, since this view needs nothing beyond BaseView. I prefer a fresh contract over reworking ProfileView because the view type should follow the presenter.

Two things still need a look. First, whether ProfileView declared methods that the fragment overrides; if it did, those @Override annotations will stop compiling. Second, whether SettingsPresenter is typed to ProfileView and now needs to point at SettingsContract. Once nothing else refers to ProfileView, it can probably go. A test should pin down that the fragment compiles, attaches to its presenter as a SettingsContract, and still shows the profile screen.